The home dashboard lists its section titles but shows almost nothing under them. Only "My communities" has content. My pages, recent and trending articles, featured posts, upcoming events, launchpad links and time off all sit empty, even when their data has loaded, and the welcome message never appears. Each section should show its content, and its items should open on tap. Communities and pages each need a "view all" entry, and the launchpad needs "more links". A section whose server call fails should drop out rather than break the screen, because users rely on the dashboard as their entry point.

Right now ScreenContent collects only the section list, the communities state and the translations. The LazyColumn renders each section's title, and it renders MyCommunities only when the section id is 0. The view model already exposes state for suggested pages, recent and trending articles, featured posts, events, launchpad and time off, but the fragment never reads any of it. The welcome message in the translations is never rendered either. So the fix is mainly on the fragment side. I collect every one of those states and branch on the section id, which is HomeSection's first argument, to pick what to render.

I keep the rendering small and uniform. Pages, like communities, go in a LazyRow of ItemContent cards. A null state renders nothing, since it is still loading. An empty list renders the no-pages RowTextItem. The subscriber count is formatted through DashboardEffectHandler. Recent, trending and featured share one ContentCards composable that takes the click-action kind, so the three card rows differ only by the integer passed to DashboardSectionClickAction. Events, launchpad links and time off are plain text rows. One ListLine helper draws a padded line that becomes clickable only when it gets a handler, and I reuse it for "view all" and "more links" as well. I still need to check the action codes (16 and 2 for the view-all navigations, 0 for the launchpad, and 0 to 5 for the item taps) against DashboardNavigationAction and DashboardSectionClickAction. Nothing in this file says what those numbers mean.

There is a subtle issue in the existing LaunchedEffect. It is keyed on the whole sections list. Once other sections start loading and dropping out, the list changes several times, and each change cancels and restarts the effect. While communities.data is still null, each restart calls loadItems again, so the communities load is repeated or cancelled midway. Keying on whether section 0 is present keeps the intent stated in the comment, which is to load while the section is listed and holds none, without reacting to unrelated changes in the list.

For the edge cases, ContentCards receives a nullable list, and I size it with orEmpty so a null list gives zero items. Launchpad content can be missing at any level, so I walk through it with safe calls, but the "more links" row always stays. For time off, the balance rows appear only when isBalanceValid is true and the absence rows only when isTimeoffValid is true. The date range row also needs absenceStartTime to be non-null, because the server may give a title without dates. Event names and link titles fall back to empty strings.

Beyond this file, failures have to become missing data instead of exceptions. The repositories currently call body() directly, so a thrown call or an unreadable body escapes. I route them through a small reified helper that returns null on any failure or wrong type, so the loaders treat that as "the server does not answer it" and drop only that section. The loaders should probably also start from loadDashboardSections itself. In that case the view-model tests have to stop calling loadLaunchpad, loadFeaturedPosts and the other loaders directly, and instead wait for the states and section ids to settle. Whether the view model already does this still needs a look.

Tests should pin down several things. A failed backend drops the article sections while keeping the launchpad. An empty launchpad answer drops only its own section. Events appear as section 5 once one exists. At the UI level, a Compose test should check that each section renders its rows, that "view all" opens the communities list, that "more links" opens the launchpad activity, and that the welcome message shows when it is non-empty.